The ShareSDK client uses local names that say the wrong thing. The auto-ID lookup stores a script id in a variable called file_path. Every search method calls its request bean searchSelfFileBean, whatever query it builds. downFile and noteFile take a single script id but name the parameter script_id_list. The OnAutoIDListener callback's parameter and doc comment suggest it delivers an auto ID, when it actually delivers the matching script id. I'd like these names, and the callback's description, to match what the values really are. Behaviour, requests and public method signatures should stay exactly as they are.

The auto-ID lookup in ShareSDK loops over the returned ScriptListBean entries. It stops at the first entry whose getScript_type_id() equals autoID and passes that entry's getScript_id() to onAutoIDListener. The variable holding it is called file_path, so it reads as if a path is returned. The interface OnAutoIDListener has result(String autoID) and a doc comment saying it delivers an auto ID. Taken together, a caller would think they receive the key they passed in, not the script id that was found. If nothing matches, the value stays null and null is delivered. I keep that behaviour as it is.

The four search methods each build a request bean and serialise it with Gson for the script/qry endpoint. They are searchFileByName, searchFileByType, searchFileByTop and searchFileByPackName. All four call the bean searchSelfFileBean, which is probably a leftover from a "search my files" method the code was copied from. I rename each one after its type: searchFileBeanByName, searchFileBeanByType, searchFileBeanByTop and searchFileBean. That way the name says which query is being sent. In searchFileByType and searchFileByTop the bean is used four times: setHead, setBody, the debug log line and the content call. All of them have to move together, or the build breaks.

downFile and noteFile both take a parameter called script_id_list. Apart from downFile handing it on to noteFile, they only ever pass it to setScript_id on DownloadFileBean and NoteFileBean data beans, so it is a single id. I rename it to script_id. In downFile it is declared final because the anonymous OnBasicListener reads it, so the final modifier must stay. The noteFile call inside downFile and the setScript_id call inside the callback both use the new name.

I considered going further, for example making the callback return the whole ScriptListBean, or removing the four near-identical search methods by sharing one builder. I don't do either. Both change the public surface or the request-building code, and the goal here is only to make names honest. Parameter names in Java are not part of the method signature, so renaming the script_id_list parameters and the interface parameter does not affect callers. Gson serialises the bean's fields, not the local variable name, so the JSON payloads stay byte-for-byte the same.

Beyond ShareSDK, I update OnAutoIDListener's parameter name and comment so implementers see scriptID. Nearby callers in the share screens have similarly vague locals, such as Model and noMakeList, and those are worth tidying in the same spirit. Any implementations of OnAutoIDListener probably have their own parameter names, which still need a look, but they compile regardless.

No test should see any difference. A useful check is to capture the JSON that each search method and noteFile produce, before and after, and confirm it is identical. It should include cmd 4002 for searches and 4004 for noteFile, and the same script_id value. For the auto-ID lookup, a test should confirm two things. The first match's script id is delivered. When no entry's script type id equals autoID, null is delivered.